The tone handler that plays the ringback and connected tones writes all of its trace output through a logging method whose one-letter name, `b`, says nothing about severity. Readers cannot tell what level these messages are logged at, and they cannot filter or grep them by level. The same messages should go out at an explicit debug level, with the same text and in the same places, and the handler's behaviour should not change. The message-to-level mapping should be easy to read, so anyone reading call-audio logs knows what they are looking at.

Every log line in ToneHandler's message switch goes through `Log.b`. These include the deferral check in PLAY_CALLING (`owner.callingToneLoading`) and the early return when `ringbackPlaying` is already set. They also include the "already played" note when `M800AndroidAudioDirectorImpl.isSameCall()` is true, the "ringback play #1" line with the resulting `callingTonePlayId`, and the two lines for a null `voiceCallSoundPool`. STOP_CALLING and PLAY_CONNECTED each log on entry as well. None of these messages reports a failure that needs attention. They trace which branch the handler took, so they belong at debug level.

The problem is readability and filtering, not behaviour. The name `b` is unclear. Nothing at the call site says whether it means debug, info or something else, and the other classes that change alongside this one already call `Log.debug`, `Log.warn` and `Log.error` on the same `com.m800.msme.api.Log`. ToneHandler should use the same explicit names so the audio code reads consistently. ScoStateReceiver gets the same treatment.

I swap each call for `Log.debug` with the same tag and the same message string. I considered promoting some lines to a stronger level. The null-pool message in PLAY_CALLING and "mVoiceCallSoundPool has already released." in STOP_CALLING look like candidates for `Log.warn`. But a released pool is an expected race here: the comment notes that the pool may have been released in the meantime, and the code simply skips the play or stop. Changing levels would also change what shows up in filtered output, and that goes beyond a rename. So I map everything one-to-one and leave level tuning for a separate decision.

The edge cases are mostly about keeping things identical. The message text stays exactly as it is, including the concatenations with `owner.callingToneLoading` and `owner.callingTonePlayId`, so anyone matching on these strings still finds them. Two messages look off. The else branch of STOP_CALLING says "Handler -> PLAY_CALLING. Ignored. Not yet playing", and the PLAY_CALLING summary has no space before the id. Those are wording questions, and I leave them out of this change to keep the scope tight. The control flow around the calls stays the same: the `return` after the ringback-playing message, the `isSameCall` guard before `ringbackCallId` is recorded, the `pool != null && owner.ringbackToneId > 0` check, and the `-1` loop argument to `pool.play`. Argument strings are still built eagerly, as before.

Beyond this file, any other callers of `Log.b` in the project need a look so the convention is applied everywhere. I also need to confirm that `Log.debug` exists on the api `Log` class with a (String, String) signature. The other call sites suggest it does, but I should check before relying on it. Whether `Log.b` stays as an alias or goes away depends on those remaining callers.

A test should pin down that the handler behaves as it did. A second PLAY_CALLING while the ringback is playing does not start a new stream. PLAY_CALLING for the same call does not replay the tone. PLAY_CALLING while the tone is loading returns early. STOP_CALLING clears `playCallingPending` and stops the recorded stream id. If the test can capture log output, it should also check that these messages arrive at debug level with unchanged text.